The creative `BeautyParams` model relies on a beauty metadata class from the shortvideo beauty package. That ties the creative model to that package. The setter also spells the type out in full while the rest of the class uses the import. The `beauty_meta_data` list should instead use a metadata type from the creative model's own package, consistently across the field, constructors, getter and setter. Draft JSON that carries `beauty_meta_data` should still read and write as before.

Today `BeautyParams` imports `com.ss.android.ugc.aweme.shortvideo.beauty.BeautyMetadata`. The field `beautyMetaData`, Gson-mapped to `beauty_meta_data`, uses that class. So do both constructors (the plain one and the one taking a mask and `DefaultConstructorMarker`) and `getBeautyMetaData`. `setBeautyMetaData` names the same class by its fully qualified name. This is the only reason the creative model depends on the shortvideo beauty package. I want the model to use a `BeautyMetaData` class in its own `com.ss.ugc.aweme.creative` package. I will drop the import and switch all five places to the unqualified same-package name, so nothing refers to the old class any more. I could keep the foreign class and only tidy the setter's spelling, but that keeps the cross-package dependency, which is what I want gone.

The local `BeautyMetaData` has to exist in this package and be `Serializable`, because `BeautyParams` is `Serializable` and holds a list of it. Its Gson field names must match what drafts already hold under `beauty_meta_data`, or existing drafts would lose their beauty data on load. Every caller that builds `BeautyParams` or calls the getter or setter with the old list type probably needs updating too; I still need to search for them. A test should round-trip a `BeautyParams` with a non-empty metadata list through Gson and through Java serialization and check that the list comes back intact. It should also check that a null list stays null.